On the open-source licences page, each library appears as a single text line with " · Apache-2.0" tacked on as a literal string. The licence label should match how the developer demo pages now render their button labels. It should be its own element next to the library name, so labels are drawn the same way across screens.

Right now the loop over LIBRARIES emits one Text leaf per library, with the text set to the name plus " · Apache-2.0". The developer pages' demoPage no longer passes label strings. It takes int kinds and renders each label through ThemeColorLambda invoked with ColorSchemeKeys.INSTANCE, and "重置" becomes kind 17. The licence page should follow the same pattern, so the label stops being a concatenated literal.

I'll wrap each library in a Row opened with UiNodes.open. The Text leaf will hold only the library name. After it, the label comes from ThemeColorLambda(5).invoke(ColorSchemeKeys.INSTANCE, composer, 0), and the Row closes with UiNodes.close so the open/close calls stay balanced inside the outer Column. That kind 5 gives the Apache-2.0 label is an assumption I still need to check in ThemeColorLambda. I'll update the header comment to match. A test should check one Row per entry in LIBRARIES, each holding a plain-name Text followed by the licence label, and that back handling is unchanged.